When the intro fragment is shown inside the video course screen, its scroll-to-top action treats any host that is not an album details activity as a CourseActivity. In a VideoCourseActivity it should scroll the host page to the top instead of failing.

Right now, after `nestedScrollView.fullScroll(View.FOCUS_UP)`, the fragment checks whether `getMActivity()` is an `AlbumDetailsActivity`. If it is not, it casts `getLifecycleActivity()` to `CourseActivity` unconditionally. Once `IntroFragment` is hosted by `VideoCourseActivity`, that cast probably throws a ClassCastException, unless `VideoCourseActivity` happens to extend `CourseActivity`, which I still need to confirm. Either way, the video screen never gets its own `scrollToTop()` call.

The smallest fix is an extra `instanceof VideoCourseActivity` branch ahead of the `CourseActivity` fallback, plus the import. I need to check that `VideoCourseActivity` actually exposes a public `scrollToTop()`. A shared interface for the hosts would be cleaner, but it touches every host class, so I'll stay consistent with the existing if/else chain. The first check uses `getMActivity()` while the new one uses `getLifecycleActivity()`. Those probably refer to the same host, but I should make sure. A test should host the fragment in each of the three activities and confirm that the matching `scrollToTop` runs and nothing crashes.